The login tests each sit on their own base class (LoginTestBase, CentreTestBase) and hard-code account names and the "secret1" password. Each test also writes its own empty ResultCallback. The suites should share one test base, with fresh account names and a single password, so tests stay independent and consistent.

Today AccountLoginTest extends LoginTestBase and calls makeAccount("player01", "secret1"). It then types "player01" and "secret1" into the skin page. ForgetPasswordTest uses "player02" in the same way, and RealNameTest uses "player03". The name is fixed in each test. If one test's account lasts into another, or two tests pick the same name, they can collide. The password is repeated as a string literal across the files, and each file builds its own anonymous ResultCallback that does nothing.

I'm moving these tests onto a single SdkTestBase with a PASSWORD constant and a makeAccount() that returns a generated name. The test then types whatever name it gets back, and PASSWORD wherever "secret1" stood. This keeps the checks the same while letting the base control account creation. The rest of the test, including the wrong-password attempt and the agreement toast, stays as it is. Sibling tests need the same switch, and they swap their empty callbacks for the shared recorded(). Once nothing uses the old bases, they can probably go.